ImageLoader talks to the image-loading library through short, unreadable names such as f.c.a.c_2.d, i(), K(url), k_2.a_4 and new q(). It also writes builder fields like H, I and z by hand. Nobody can tell what a request does, and any library update can silently break it. The public ImageLoader.download signature exposes an unreadable listener type to callers too. I want the same behaviour expressed through the library's documented Glide API: same caching, listener, placeholder, 300 ms non-crossfading transition, fit-centre scaling and memory trimming. That way the loader can be read, reviewed and upgraded.

Today the inner INSTANCE does everything through cryptic calls. download casts the result of f.c.a.c_2.d(context) to ImageRequestManager, calls i() to get a drawable builder and K(url) to set the model. It skips the memory cache, sets a disk cache strategy of k_2.a_4 and nulls field H before calling B(listener). It then calls F with a width-by-height target built from request.C plus an executor constant. load follows the same path with a placeholder, builds a transition object whose field a holds a factory made with (300, false), and assigns it to request.F. It clears request.I, applies y(l_2.a, new q()), sets z = true on the result and calls H(imageView). The two memory methods call c_2.b(context).onTrimMemory and onLowMemory.

The trouble is that meaning lives in field letters and call order. Setting H to null before B reads like "replace any existing listeners with this one". F with a sized target reads like a preload. The y call with z = true reads like applying fit-centre scaling. Assigning F and clearing I reads like installing explicit transition options. Nothing in the file says so. That is why every line needs a comment, and why the cast to ImageRequestManager is so fragile.

I plan to rewrite each step against the public API instead of poking fields. Glide.with(context).asDrawable() replaces the cast and i(). load(url) replaces K. I map k_2.a_4 to DiskCacheStrategy.ALL. listener(listener) replaces the null-then-add pair, since it sets the listener rather than appending. preload(width, height) replaces the hand-built target. In load, a DrawableCrossFadeFactory built with a duration of 300 and cross-fade disabled goes into DrawableTransitionOptions.crossFade and then request.transition. fitCenter() replaces the y/z pair, and into(imageView) finishes the request. Glide.get(context) covers trimming and clearing.

One option is to keep going through ImageRequestManager, which now overrides asDrawable and as with readable names, and its ImageRequestBuilder. I prefer typing the locals as RequestBuilder<Drawable>. The loader needs no subclass-only behaviour, and dropping the cast removes a ClassCastException if the manager is not the custom one. When it is the custom one, asDrawable still hands back an ImageRequestBuilder, so nothing is lost. I keep the two c.a.b.b.a.g null checks. Their purpose is unclear, but they are harmless and keep the checks the code already does.

Edge cases need care. The return value of builder.load(url) is discarded, as it was with K. That only works if load mutates and returns the same builder, which I believe holds for RequestBuilder but should confirm. The public download signature changes its listener type to com.bumptech.glide.request.RequestListener<Drawable>, so every caller must be updated. The builder and manager subclasses are being renamed in the same sweep, and any other file still using the short names needs a look. I also need to confirm that a_4 really is ALL and that y(l_2.a, new q()) really is fit-centre, since both mappings are inferred.

A test should check several things. download invokes the supplied listener and reads from cache without touching the memory cache. load shows the placeholder, then the image scaled by fit-centre, with a 300 ms transition that does not cross-fade. trimMemoryCache and clearMemoryCache reach the Glide instance for the given context.